The rematch button on the match stats screen, reached from the offline results, should give visible press feedback: while held down it shrinks slightly before the rematch starts. The test of this flow only taps the button and checks that a rematch against the right opponent begins. It should also cover the pressed state, so the feedback cannot silently disappear.

Today the test resultsPlayOfflineAndTheirMatchStatsAllowARematch opens the results offline, goes to MatchStatsActivity and calls the tap helper on btRematch. Then it asserts that the started intent carries opponentId 2. The helper probably sends a whole click at once, so it never holds the button in its pressed state. Any press animation would go untested. I split the tap into two real touch events built with MotionEvent.obtain at local point (1,1) and timed from SystemClock.uptimeMillis. After ACTION_DOWN I advance 300 ms and assert the button's scaleX is below 1. Then I send ACTION_UP at t + 300, advance another 300 ms, and keep the opponentId assertion.

The check is only scaleX < 1, not an exact value, so the test does not depend on the animation's curve or length. Both waits need to cover the animation and the launch of the next activity, and I still need to check that 300 ms is enough. The up event must land inside the view so it still counts as a click. I also reword the doc comment to say their match stats "take the rematch press".